Several UI listeners pass bare integer literals to framework calls. Examples are the mode argument of getSharedPreferences, toast durations and view visibility. Readers have to remember what 0 or 8 means. The calls should use the named framework constants so intent is obvious, without changing behavior.

In ThresholdItemClickListener, onItemClick opens the "ONAIR3Preferences" file with a mode of 0. It then stores the clicked position under "Down_threshold_position" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The file currently imports SharedPreferences but not Context, so I need to add android.content.Context. The owner's activity is a Context, but the constant is referenced statically, so the import is needed.

The same cleanup belongs in the sibling listeners and callbacks that open the same preferences file. Where they also pass 0 as a Toast duration or 8 to setVisibility, those become Toast.LENGTH_SHORT and View.GONE. Each of those files also needs to import Context if it doesn't already. No test should see a difference. At most, a check could confirm that the stored key and index still round-trip through the same file.